The method in VideoPlayerFragment that picks a media source by content type is called createMediaSource2. The "2" suffix says nothing, and it suggests an older or alternate version exists. Give it a descriptive name so the playback code reads clearly.

createMediaSource2 takes a Uri, a DataSource.Factory, a Handler and a MediaSourceEventListener. It infers the content type with Util.inferContentType and switches on it, starting with C.TYPE_DASH. Per its doc comment, an unknown type throws, and playUrl's catch turns that into the error dialog. The name has no meaning beyond a trailing digit. I'll rename it to buildMediaSource and leave the signature, body and doc comment as they are. Only the name changes, so playback behaves exactly as before.

The method is protected, so subclasses or other code in the package may override or call it. An override of the old name would quietly stop being called, so I need to search the project for createMediaSource2 and update every reference. Within this file, the call in the playback path after tracker.setSource is the one to switch. A build is the main check here. A test would only need to confirm that a DASH or HLS uri still produces a source, and that an unknown type still ends in the error dialog.